When the head unit launches the app through MirrorLink, the in-car splash screen starts the main screen after its delay but never closes itself. The splash stays in the back stack, so pressing back on the car display returns to a stale splash instead of leaving the app. The splash should close once it has handed off to the next screen, and a test should cover this.

Today InCarSplashActivity posts a delayed runnable which, after SPLASH_DISPLAY_LENGTH, builds mainIntent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and starts it. Nothing ends the splash afterwards. CLEAR_TOP only clears activities above the target if the target is already in the task, so it probably does nothing for the splash sitting underneath. The simplest fix is to call finish() right after startActivity inside the same runnable. FLAG_ACTIVITY_CLEAR_TASK would also get rid of the splash, but it changes task behaviour for whatever the main intent resolves to. Setting noHistory in the manifest would affect every exit path. An explicit finish keeps the change local to the hand-off.

On the test side, InCarTest's launchFromMirrorLink builds the splash through Robolectric with the MirrorLink LAUNCH intent, calls setup(), and then idles the main looper for one second. It throws the activity away, so I have it return the activity from setup().get() instead. The existing test mirrorLinkLaunchAsksForTheNavigationAppOnceAndStoresTheChoice can then assert splash.isFinishing() next to the check that the app was reported as started. This pins the behaviour down only if one second of idling covers SPLASH_DISPLAY_LENGTH, which I should confirm. Other callers of launchFromMirrorLink can keep ignoring the return value.